RequestDetails has no way to carry the ids of the flags that were in force when a request was made. Those ids live only on the flags message, so anything that reads a request record cannot tell which flags applied to it. Each request record should hold its own list of those flag ids, empty by default. Its sub-message fields also need to point at the current names of their types: the mapping, category, client, device, session and location types.

Today RequestDetails holds a fixed set of sub-messages plus a few repeated fields. The private constructor gives each repeated field an empty default: `events`, `extras` and `placeInfos` start from `com.google.ag.dt.b`, and `tags` starts from `com.google.ag.bs.b`. Flag ids are plain numeric ids, not messages, so I am modelling the new list on `tags`. It is a `com.google.ag.bz` that also starts from `com.google.ag.bs.b`, so a fresh instance has an empty list rather than null, and callers can read it without a null check. I am putting it before `placeInfos` and giving it a short doc comment saying it is copied from the flags message. At the same time I am updating the field types so they match the renamed classes: `MappingInfo`, `CategoryInfo`, `ClientDescriptor`, `PlaceDetails` for `device`, `SessionInfo` and `LocationInfo`.

Field order and the message's schema description probably matter for parsing. So whatever table or descriptor lists this message's fields still needs a look, and probably needs the new field at the matching position. The code that fills a RequestDetails from the flags message also has to copy the ids across. The category verifier, which checks values against `Category.forNumber`, is changing alongside this and should be re-checked against whatever `forNumber` actually returns. Tests should confirm three things: a new instance has an empty flag-id list, ids set on it survive serialization and parsing in order, and an empty list round-trips as empty.